The ride-sharing screens now get stops as the start and end of a shared ride, but the stop model is missing what they need. The server sends a "positionId" for each stop that the app drops. Screens also need a readable address line when a stop has no street address, a name to show when the name is blank, and coordinates the Google Maps view can take directly. Without these, every screen rebuilds the same fallbacks its own way.

Today Stop reads id, name, city, type, address and modes from JSON, but nothing maps "positionId", so that value is lost. getAddress returns null when the server gives no address. getName returns the raw name, which may be empty. getLatLng returns a LatLng that is probably not the maps SDK's type, since the maps one has to be spelled out in full to sit beside it. I add a serialized positionId with a nullable getter. I add an address-string helper: use the address if it is non-empty, otherwise the name with ", city" when the city is non-empty, otherwise just the name, and an empty string when the name is null. I add a display name that falls back to the id when the name is null or empty. I add a getPosition that builds the maps SDK LatLng from lat and lon. I keep these on the model, not in a screen helper, because Request and the ride-sharing screens all share Stop.

The empty-string checks matter: a blank address must fall through to the name. The display name can still be null if both name and id are null. Because Stop is Parcelable, its parcel write and read probably need the new field in matching order, and I still need to check that. Tests should cover a blank versus present address, a name with and without a city, a null name giving "", the id fallback for a blank name, and positionId surviving JSON parsing and a parcel round trip.